When a download finishes changing state, the application download observer decides whether the download is an APK by comparing the item's type against the bare number 2. This intent should be readable at a glance and should stay in step with how download types are defined, rather than depending on a magic number.

Right now onDownloadChanged checks downinfo.getDownloadItem().getType() == 2 to tell whether the item is an APK. Only in that case does it build a REMOVE_LISTENER message carrying the DownloadInfo. Nothing explains what 2 means, and if the type codes on DownloadItem were ever renumbered, this check would quietly stop matching. I want the check to refer to the named APK type that DownloadItem exposes, TYPE_APK, and to import DownloadItem for it. This is the same cleanup being done elsewhere, where raw SDK levels, toast durations, SharedPreferences modes, layout sizes and HTTP status codes become named constants.

Behaviour must not change. I need to confirm that TYPE_APK equals 2 and is a compile-time int, so the comparison stays an identical primitive equality. A test would pass an APK-typed item and a non-APK item through onDownloadChanged. It would then assert that only the first yields a REMOVE_LISTENER message. Other places in the project that compare download types against literals probably deserve the same treatment and still need a look.